In the geofence list, the first page hides archived geofences, but scrolling to load more pages brings them back in, so an archived entry such as "Old Depot" can appear once the user swipes past the first ten. Every page should leave archived geofences out, so the list stays consistent.

The fragment starts its first sync with SyncGeofencesApi using "limit=" + pageSize + "&isArchived=false". Later pages go through buildQuery(after, before), which today writes only "limit=" plus the page size and then the after or before cursor. Those requests never ask the server to exclude archived geofences, so any archived fence that sorts past the first page comes back. The filter is simply missing from the paging path. The fix is to add the isArchived=false part inside buildQuery, right after the limit, so every cursor request carries it. I also need to update the method's doc comment and the comment at the first-page call so both say that every page filters. The initial call already carries the filter, so it does not need changing. Routing it through buildQuery would be tidier, but that is optional.

The test has to create enough newer geofences that the archived seeded "Old Depot" lands on the second page rather than the first. So the extra "Yard" fences should keep their default creation date instead of being back-dated. The test should then swipe until the adapter holds every active geofence. It should assert that the item count equals the number of active fences and that "Old Depot" never appears after paging, not just on the first page.